A class of our own called `p_2` lives inside the `androidx.lifecycle` package, so it looks like part of the AndroidX library. It also has a name that tells readers nothing. It holds several suspend lambda bodies. It should live in our coroutine package under a descriptive name, and every caller and reference should follow it.

`BaseViewModel.reportError` checks the throwable. It then launches case 1 of `p_2` on the view model's scope, passing the view model and the throwable. `p_2` is our own class with many cases: it picks a body by `caseIndex`, and above 14 it falls to the DeviceScreenState case. Because it sits in `androidx.lifecycle`, it can be mistaken for a library type. The name `p_2` says nothing about what it does. I'm moving it to `app.coroutine` as `SharedSuspendLambda`. That name matches what the class is: several suspend lambda bodies sharing one class.

Here I only change the import and the constructor call. The arguments stay the same, including case index 1 and the launch flags. Other call sites change too: `DownloadProgressController`, `LoginFragment` and `MultiTaskSuspendLambda`. Comments that name the class also need updating. Now that the class is outside `androidx.lifecycle`, it needs explicit imports for `Lifecycle` and `LifecycleBoundScope`. No other behaviour changes, so I expect no new tests. The existing error-reporting tests should still pass, and the build should compile with no remaining references to the old name.